Two login problems need fixing. A phone number typed with stray spaces or line breaks is not recognised as whitelisted, and the untrimmed text is sent to the verification screen. Separately, tapping QQ login when a QQ session is already valid shows a "登录中" loading dialog that never goes away. Both should behave correctly.

In the phone-login branch, `phone` is built from `phoneInput.getText().toString()` without trimming. It is compared against `phoneWhitelist` with `equals`, so "13800000000 " with a trailing space fails the match. Then `phoneInput.getText().toString()` is read again and put into the "phone" extra for `VerificationValidCodeActivity`, whitespace included. I'll trim once when building `phone` and pass that same variable as the extra, so the whitelist check, the error-count lookup between them, and the next screen all use one value. Whatever in the code between the whitelist loop and the intent reads the phone probably uses `phone`, but I should check. Trimming is enough here; stripping inner spaces would be a larger change to input handling.

In the QQ branch, `loadingDialog.show()` runs before the `tencent.isSessionValid2()` check. When the session is already valid, `login2` is never called, so `qqListener` probably never fires to dismiss the dialog. Moving the show inside the not-valid branch ties the dialog to an actual login attempt. Creating the dialog lazily can stay outside that branch. Tests should cover a whitelisted number with surrounding spaces, the extra being the trimmed value, and no dialog appearing when the session is valid.